Several callback overrides in this fragment, and in sibling screens, still use placeholder parameter names like `b`, `i` and `s`, plus a leftover `huoYuan_goodsDetail` on an unrelated response type. This makes the keyboard listener and the request callbacks hard to read and maintain. Give these parameters descriptive names that say what they hold, without changing any behaviour, including the existing log output.

In this fragment the keyboard listener's `onKeyboardChange(boolean b, int i)` branches on `b` to clear or restore the count field. The `failed(int i, String s)` callback toasts `s`. The edit-cart `succeed` receives a `Response_Edit_GWC_GoodsItem` but names it `huoYuan_goodsDetail`, which reads like a goods-detail object and misleads anyone reading it. Judging from how they are used, the boolean means the keyboard is showing and the int is probably its height. So I rename them to `isShow` and `keyboardHeight`, rename the failure pair to `errorCode` and `message`, and call the cart result `response`. The `failed` naming matches what `OrderPlanListActivity` already half-uses.

This is a pure rename inside override bodies. Java does not bind override parameter names to the interface, so `KeyBoardListener` and `XResponseListener` stay untouched. I keep the `L.sdk` format string "b=...,i=..." as it is so log output doesn't shift. The same treatment goes to the other fragments and activities with the same callbacks, and to a few local names such as `payType1` and `item1`/`item2`. No test should need updating. A compile plus a manual check of the keyboard open/close behaviour on the count field is enough.